The Java callers of the throttled click helper have to end every lambda with `return null`. Each one does this only to satisfy a Kotlin `Unit`-returning function type, and that noise repeats across adapters. I want Java callers to pass a plain void-returning click handler with no dummy return.

In this adapter, three places register handlers through `ViewExtKt.setOnThrottleClickListener`: the item click, the action click and the progressBar click. Every Java lambda ends in `return null`. That probably means the Kotlin extension takes a function type returning `Unit`, which Java sees as a `Function0<Unit>`. The lambdas themselves only call `listener` methods or `GameDetailActivity.start`, so the return exists purely for interop. I plan to change the extension's parameter to a Java-friendly functional interface with a void method. A `fun interface` or a plain `Runnable`-like type would both work.

The Kotlin side still needs a look. Kotlin call sites that pass trailing lambdas keep compiling through SAM conversion for a `fun interface`. Any caller that passes a stored function-typed value will need adjusting. Every Java caller across the project must drop its `return null`, or the compiler will reject it. The throttling window itself stays as it is. A test should pin two things: rapid repeated clicks still fire the handler only once per throttle window, and a Java lambda with no return compiles and is invoked.